In AppComponents, the ErrorReporter taken from ErrorReporters.forContext is stored in a variable named "resolver", which misdescribes what it is. Rename it so the name says it is an error reporter. This helps readers see what ErrorHandler receives, and nothing else should change.

The setup code builds an ErrorReporter through ErrorReporters.forContext, passing settingsContext twice, and hands it straight to the ErrorHandler constructor. The handler then goes into the TaskScope as the destination for uncaught failures. The local is called "resolver", but its type is ErrorReporter and it does not resolve anything. Anyone reading the handler wiring could take it for some lookup object. I am renaming the local to "reporter" so it matches its type and its role.

The variable is local and used only once, as the ErrorHandler argument, so the rename touches just those two lines. Nothing outside the method can see it, so other code needs no changes. I am leaving the forContext call and its two settingsContext arguments exactly as they are, because this is only a naming cleanup. Behaviour stays the same, and a test needs only to confirm the component still builds and sends uncaught task errors to the handler.